The schema-update controller still compiles against the old infrastructure names: it uses the old schema registry, the old role flag, the annotation-package connection manager and the old I/O helper. Other classes are moving to the renamed SQL helper, schema manager, request controller base and stream utilities. Left alone, this controller no longer builds and falls out of step with the rest of the code. It should use the current equivalents and keep its behaviour: admin-only access, applying each update query, migrating creator columns, and always releasing the connection and stream.

Today UpdateSchemaController extends BaseController and guards load() with @Secured(roles = RoleFlag.ADMIN). It opens an InputStream and gets its connection from ConnectionManager.getConnection(). It then runs each trimmed query through a Statement. The connection is released in an inner finally with ConnectionManager.closeConnection, and the stream in an outer finally with IoUtils.closeQuietly. migrateCreatorColumns walks the tables from SchemaRegistry.getInstance().getSchema(). All of these names are being retired across the codebase. BaseBackup moves to DbHelper, SchemaManager, the sql.schema Table and StreamUtils, and InlineImageSizeUpdater moves to DbHelper and StreamUtils. SinglePageDesignController moves to RequestController and AccessControl2. So this class has to follow the same renames or it stops compiling.

I'll swap each dependency for its counterpart and leave the logic alone. The base class becomes RequestController. The guard becomes @AccessControl2(roles = Role.ADMIN). Connection acquisition becomes DbHelper.getTransactionConnection() and release becomes DbHelper.close(connection). The stream closes through StreamUtils.closeAll, and the table lookup goes through SchemaManager. Keeping a local adapter around the old names would only delay the cleanup, so I'm not doing that.

One point needs attention. The new call is a transaction connection, not a plain one. I should check whether this controller's statements now run inside a request-scoped transaction. If they do, the commit behaviour may differ from before, and DDL mixed with updates may act differently. I also need to confirm that DbHelper.close and StreamUtils.closeAll accept null, since the connection or stream can still be null when an earlier step fails. A test should check three things: a non-admin is refused, an admin run applies the queries and the creator-column migration, and the connection and stream are closed even when a query throws.